The server-account action listener no longer fits the widget's retry callback, so it cannot be wired to it as it stands. When fired, it should request deletion of the selected account's number, the same outcome as the confirm dialog, instead of placing a phone call.

Right now ServerAccountCallListener implements the widget's OnActionListener and, in onAction, calls callPhone with selectedAccount.mobile. The sibling listeners are being moved to OnRetryListener with an onRetry method, and this class has to follow or it will no longer fit where those listeners are set. Its own comment says it makes the same call as the dialog listener. That dialog listener's onClick is switching from callPhone to requestAccount, which shows the spinner and asks the presenter to deleteShopServer for the user and that number. So this listener should do the same: call requestAccount with selectedAccount.mobile.

I could keep calling callPhone here, but then the action and the dialog would disagree. To reach requestAccount from this class, it has to become package-private on ServerAccountManagerActivity. showDeleteConfirm needs the same change for ServerAccountShopListener.

This listener still reads selectedAccount with no null check. Whether it can fire with no account selected still needs a look. A test should pin down that firing onRetry calls deleteShopServer with the current user and the selected account's mobile, and that it does not dial.